The reflective helper `Util.getClass` does not return a `Class`. It builds and returns a new instance from a class and a list of constructor parameters, so the name misleads anyone reading the fragment, dialog and provider call sites. Renaming it to say that it creates an object would make those call sites read honestly.

Here in `ShowTimeLocationSelector.execute`, `Util.getClass(fragmentClass, cpList, appContext)` takes the `SelectTimeLocFragment` class and an empty `ConstructorParam` list and returns a ready fragment. The surrounding comment then explains that the fragment must be constructible without arguments. A name like `getClass` also echoes `Object.getClass`, which adds to the confusion. I prefer a straight rename to `newInstance` over wrapping it or adding an alias. The behaviour and signature stay the same, and keeping two names would leave the misleading one in use.

Every caller has to move together: the time and location actions, the reminder selector, init-state and personalized editor and wizard actions, the statistics activity, the location and time-reminder fragments with their dialogs, `MoreFragment`'s `ImageGetter`, and `DbDAO`'s provider. I also update the comments that mention the old name. The method declaration in `Util` itself probably needs the same rename. Since nothing observable changes, compiling is the main check. Existing tests that build fragments through the helper should still pass unchanged.